The application base class is hard to read. It is full of locals that are assigned and never used, such as a copy of `this` called `application`, a stored iterator that is never read, and a stored focus manager. Some names say nothing: `c2`, and `p` as the return flag of `processArguments`. In `showAboutDialog`, a local named `documents` hides the field of the same name. I want this class cleaned up so its intent is clear, with no change in behaviour. Each method should return the same result and call the same things as it does today.

In `AbstractApplication`, several methods declare a local, fill it inside a larger expression, and never read it again. The constructor sets `application = this` only so it can read `application.appName`. `getMainFrame` assigns `application = this` and never uses it. `getActiveWindow` stores the focus manager in a local before calling `getActiveWindow()` on it. The close-all loop stores the document controller and window in `documentController` and `c`, then only tests the result of `close()`. The window-lookup loop assigns `it` and calls `hasNext()` on it, but then builds a fresh iterator to fetch the first key. None of these locals carries information, and each one makes the reader wonder whether it matters.

`showAboutDialog` is the worst case. It chains `(documents = (application = this).openDocuments).size()`. The local `documents` shadows the `documents` field, yet it actually holds `openDocuments`, the read-only view over that list. I will replace this with a direct `openDocuments.size() > 0` check. The condition is unchanged: with no open documents, the dialog still gets a null owner. The shadowing goes away as well.

My approach is to inline each expression and keep the calls themselves. An alternative would be to restructure the methods, for example by changing the odd first-key loop or swapping raw `Iterator` use for typed loops. I am avoiding that because it risks changing behaviour in code the comments describe carefully. One example is the note that the loop only moves forward because removal happens from the front. So in the lookup loop I keep the `hasNext()` call on a fresh iterator. It is a side-effect-free test on the same key set, so the condition still means the same thing. In the close loop, `document.getDocumentController().getActiveWindow().close()` makes the same calls in the same order. The comment about the loop never ending stays as it is, since I am not changing that logic here.

For names, `c2` in `findOtherController` becomes `candidate`, which is what it is: a window being checked against `c` for a pristine document. In `processArguments`, `p` becomes `opened`, matching the existing comment that it is true if at least one file was opened. These are purely local renames, so no callers are affected.

The same kind of leftover appears in sibling classes, and I want the package consistent. `AppDocument` has throwaway `theWindow`, `d`, `d2`, `m` and `app` locals, and raw numbers where `JOptionPane` and `JFrame` constants belong, such as `setState(0)` and the confirm-dialog switch cases. `DocumentWindow` has `parent`-style aliases of `this` and passes `setDefaultCloseOperation(0)`. `WindowTracker`, `RepaintListener`, `DocumentInfo`, `FileMenu` and `ClearRecentFilesAction` have similar throwaway locals or names like `i2` and `file2`. Each fix is a local inline or rename. The numeric constants keep their values, so switch cases and frame states compile to the same result.

Since nothing should behave differently, tests should pin down current results. `processArguments` should return false for no arguments or only flags, and true once a path is opened. `findOtherController` should return a different window whose document is pristine, or null when none exists. With no open documents, `showAboutDialog` should build the dialog with a null owner frame. The close-all path should stop and return false when a window's `close()` refuses. These tests should pass both before and after the cleanup.